Every web-API result check in the service layer compares the server's status code with a bare literal. Success is tested against 0 and "no data" against 3, and the same numbers are repeated across the service implementation, the expenses component, the nearby queries and the user service. A reader cannot tell what 0 or 3 means without opening the API layer, and a search for success handling finds nothing useful. The checks should name what each server status means, in one place that everyone shares. Runtime behaviour, messages sent and return values must stay exactly as they are.

Each dispose() body in the service implementation follows the same shape. It clones mResultObject, calls a web API method that fills the clone, then branches on getCode() == 0. The success branch sends a *_SUCCEED message, and often writes to the local database first. Any other code sends the matching *_FAILED message with the result attached. The flows that follow this shape include verify-code requests, registration, both password changes, profile save, background, photo and face uploads, photo delete, member profile query, praise and group profile fetch. The expenses component, the nearby service and the user service do the same thing, and the user service also checks for 3 to turn "no data" into an empty list. The comments match the code: "Code 0 means…", "Code 3 is turned into…".

Nothing behaves wrongly today. The problem is that the protocol meaning is spread around as magic numbers. I want one home for these codes. The web API classes under the web package are the natural place, and they already share BaseApi. I am adding STATUS_OK and STATUS_NO_DATA there, along with any other codes the API layer uses, and referencing them as BaseApi.STATUS_OK and BaseApi.STATUS_NO_DATA. I prefer named constants on BaseApi to an isSuccess() helper on ResultObject. The nearby service has a check written as `return result.getCode() == ...`, and the user service tests for two different codes in a row. A plain constant keeps every call site looking as it does now and avoids a second way of writing the same check. An enum would require converting the int that ResultObject carries, which is more churn than a rename justifies.

The constants must be compile-time ints equal to the old literals: STATUS_OK = 0 and STATUS_NO_DATA = 3. If they are static final primitives, every comparison compiles to the same thing as before, so behaviour is unchanged. In the photo upload flow, result is cleared after the upload and then reused for queryUserProfile, and both checks now use STATUS_OK. The order of the calls and the clear() stays the same. The face upload flow re-queries the profile into the same result without clearing it. It becomes STATUS_OK as well, with no other change, because fixing anything in that flow belongs to a separate task.

The edits here touch only the condition and the wording around it. I am updating the comments that say "Code 0" so they say STATUS_OK, including the class Javadoc in the user service. The nearby service has a comment about code 3 that I am rewording so it stays accurate. Each file gets an import for BaseApi. In this file that import sits next to ResourceApi. The other components need the same import, and I still need to search the remaining services for `getCode() == 0`, `getCode()==0` and `== 3`, since both spacing styles occur.

Some edge cases need care. Equality on an int is unaffected by naming. Any other status the server returns still goes to the else branch, and the FAILED messages still carry resultObj, so the UI keeps showing server codes as before. I must not change == to anything else, and I must not fold the NO_DATA branch into the OK branch.

For tests, I want a check that STATUS_OK equals 0 and STATUS_NO_DATA equals 3, so nobody can renumber them without noticing. I also want a service test with a stubbed web API. For STATUS_OK it should confirm the SUCCEED message, or the non-null return. For STATUS_NO_DATA in the car and equipment queries it should confirm an empty list. For any other code it should confirm the FAILED message, or null or false.